In `DateSelectView1.initDayData`, the lists holding weekday labels and day-of-month numbers are named `strings` and `integers`. Those names describe the types, not what the lists hold, so readers have to trace the `DateTimeUtils` calls to know which argument is which. They should get descriptive names, with the view behaving exactly as it does now.

Right now `initDayData` fills `strings` from `DateTimeUtils.getWeekStr(7)` and `integers` from `DateTimeUtils.getDateStr(7)`. It loops over `strings.size()` and builds a `DateSelectBean` per index. Index 0 gets the `R.string.today` label and is marked selected. The other indices use the weekday string and are not selected. Every bean also gets the matching entry of `futureDataListStr`. With type-based names, it is easy to pass the wrong list to the `DateSelectBean` constructor, which takes a label and a date number next to each other. I'll rename them to `weeks` and `dates`, which say what each list holds.

This is purely a rename. The loop bound, the index-0 "today" special case and the selected flags stay as they are. The sibling `DateSelectView` has the same `initDayData` code, so I'll give it the same names to keep the two consistent. It has no "today" substitution, so there is nothing extra to touch there. No new test is needed. Existing behaviour, such as the first bean showing "today" and being selected, should be unchanged, and a compile check covers the rename.